A SpecialRequest sent between screens or restored after process death loses its price range. Its start and end price limits come back empty, so price-based seat requests silently turn unrestricted. Both price bounds should survive parceling alongside the other request fields.

SpecialRequest implements Parcelable. Its parcel constructor reads, in order, LeaveSingleSeats, NoStairs, Notes, StartingRow, StartingSeat, WheelchairSeats and so on, and writeToParcel writes those same fields in the same order. The StartPrice and EndPrice fields are BigDecimal, and neither method touches them. After unparceling, both prices are left at their default, which is probably null. Anything that passes the request through an Intent or a saved-state Bundle loses the price filter.

I'll write both prices with writeSerializable and read them back with readSerializable, casting to BigDecimal. BigDecimal is Serializable, and this handles null without a separate presence flag. Converting to a string would also work but needs its own null handling. Order is what matters most. I'll put EndPrice then StartPrice right after Notes in both methods, so reads and writes stay aligned and StartingRow and the fields after it don't shift. A test should round-trip a request with both prices set, with one or both null, and with nonzero neighbouring fields, and check that every field comes back equal.